The preview button in the text editor's item dialog is bound to the wrong screens. It expects a text editor class the app does not use as the host, and it launches an effect editor that is not the app's real effect screen. Tapping preview should close the dialog and open the real effect screen for the chosen item's label path. The result should come back to the text editor that hosts the dialog.

Right now OpenPreviewClickListener keeps a TextEditorActivity and builds its Intent against EffectEditorActivity. The screen that actually builds this dialog is Xartuedp1, and the effect screen the app registers is EffectActivity, so the listener is typed against the wrong host and targets the wrong activity. The names Xartuedp1 and EffectActivity are unclear, but they are the real classes. Sibling listeners are being moved the same way: OpenGalleryClickListener2 and AdClosedListener9 now hold a Xartuedp1, and the picker listeners now target ItemListActivity. I could widen the field to a plain Activity. I keep the concrete host type instead, because the listener also shows an interstitial, which probably relies on members of that activity.

The rest of the behaviour stays as it is. The dialog is dismissed, the item is cast to StickerItem, its label goes in as "inputpath", and the result comes back under request code 101. I still need to check that every place that constructs this listener passes a Xartuedp1, and that its result handler deals with 101. A Robolectric test should tap preview and then assert two things: the next started activity is EffectActivity, and its "inputpath" extra equals the item's label.